The messaging client that keeps a streaming connection open misbehaves in several ways. A failure or end of stream from an old, already replaced connection can trigger a restart, tearing down the newer one. Chunks carrying a ping marker are dropped whole, even when real messages share the chunk. On non-STB devices one discarded EAS alert stops every later message in the same batch. Delayed EAS alerts leave their timers and map entries behind after firing. Dispatch errors are logged as harmless ping parse failures. All of this should be fixed so no messages are lost and resources are freed.

Right now the callback's onFailure calls restart unconditionally, and the response handler calls restart("Stream closed") whenever its read loop ends. Neither checks which call it belongs to. Once restart or connect has put a new call in place, the old call's late failure or end of stream still arrives and restarts the client again. That kills the healthy connection and can loop. These callbacks probably run on HTTP client threads, while connect, restart and disconnect change the shared call and status with no locking at all.

I will make connect, restart and disconnect synchronized on the client. In both callbacks I take the same monitor, compare the callback's call parameter (probably the Call passed in by the HTTP client) with the current call field, and restart only when they match. The check and the restart have to sit in one synchronized block, or a new call could slip in between them. Monitors are reentrant, so restart calling connect on the same thread is fine. I keep the lock out of the blocking read loop and take it only after the stream ends, so reading never holds up disconnect. The existing comment says a cancel from disconnect already reaches restart and is ignored because status is STOPPED. That still holds, and the stale-call check just returns earlier.

For pings, any line containing "%p%" currently returns straight away, so text that shares the chunk is lost. I will strip every occurrence of the marker, trim, and return only if nothing is left. Otherwise the rest goes on to JSON parsing. In the EAS branch for non-STB devices, the return ends the whole chunk. A continue skips only that message, so later items in the array still get handled.

Each delayed static EAS alert gets its own Timer, which is put into eventTimers keyed by the EasMessageBody. Nothing ever cancels the timer after it fires, so its thread stays alive and the map keeps growing. The comment notes the keys compare by identity, so a repeated alert adds another entry. I will wrap the EasMessageTask in a TimerTask that runs it and then, in a finally block, cancels the timer and removes that same message object from the map while holding the client's monitor. The entry goes in before the timer is scheduled, so a very short delay can't remove it before it is added. Other code that walks eventTimers and cancels timers, probably on disconnect, still needs a look to make sure it also synchronizes. Cancelling a timer that already cancelled itself does no harm.

The catch-all handler logs "JSON parse failed, probably received PING char(s)" at debug level and hides the exception, even though dispatch errors land there too. Now that pings are handled properly, that guess is wrong. I will log at error level with the exception attached, and still swallow it so the read loop keeps going.

Tests should cover these cases. A failure or stream end from a replaced call must not restart the client, while one from the current call still does. A chunk that mixes "%p%" with a JSON array must have its messages dispatched, and a chunk holding only the marker must be dropped. On a non-STB device, an EAS item followed by another message must still dispatch the second one. After a delayed alert fires, its timer must be cancelled and its entry gone from eventTimers. A dispatch exception must be logged at error level without stopping later chunks.